After a search engine is moved into a group from the reader, the follow-up sync runs in a fresh coroutine scope that nothing owns or cancels. If the model is cleared, that sync can keep running. The sync should be tied to the model's lifecycle, so it is cancelled along with the model.

Inside ReaderViewModel, when a response carries an engine, the code builds a one-element list with its userSearchEngineID. It passes that list to model.moveSearchEngines with the group id and name. Then it calls MainScope().launch to run model.syncSearchEngine(). Each call makes a new MainScope and keeps no reference to it, so nothing can ever cancel the job. A sync that is still running when the model goes away probably holds onto the model and can keep running long after it should have stopped.

The code already reaches the model through a variable named model. The androidx viewModelScope extension is the natural owner. It runs on the main dispatcher like MainScope, and it is cancelled when the ViewModel is cleared. I would rather use it than keep a scope field and cancel it in onCleared, and I switch the launch to model.viewModelScope. I also need to check that model really is a ViewModel, because viewModelScope only exists on ViewModel. The MainScope import goes, the viewModelScope import comes in, and the comment should name the model's scope. A test should check that clearing the model cancels a sync that is still in progress, and that the sync still starts after moveSearchEngines is called.